After the expression test closes its controller, the thread keeps the supervisor that the controller's local mode installed. Tests that run later on the same thread then get that supervisor instead of the server start's. The expression test should leave the thread as it found it, so results do not depend on test order.

The test opens a DataExplorerController, checks type errors such as "Unknown function: nosuch" and "Unknown variable: WEIGHT", and then calls c.close(). Running in local mode apparently makes the controller's resource supervisor the current thread's supervisor, and close() does not seem to undo that. Tests that run after this one probably depend on the supervisor the TestServer start set up, for example the WebDAV and domain tests. They would then run against a supervisor that belongs to a controller which is already closed.

The simplest fix is to call ResourceSupervisorFactory.clearResourceSupervisor() right after close(). I expect a cleared thread to fall back to the start's supervisor again, but I still need to confirm that in the factory. I clear rather than try to save and restore, because the factory already offers clearing and nothing here holds the earlier supervisor. I leave the comment at the call so the reason stays visible. To check the fix, I would run the suite with this test placed before a server-backed test that uses the start's supervisor, and make sure that test still passes.